When a student taps the download button on a payment reference sheet that has already been withdrawn on the campus server, the app still leaves a file named like a downloaded reference ("Mi_Referencia_Calbevan_…") in the Downloads folder. That file is empty or partial. The viewer may also try to open it. Students may take this leftover for a real reference document. A failed download should leave nothing in Downloads, and no PDF viewer should open. There should also be a test that shows this happens.

Today `Downloader` writes the response into `downloadFile` and closes the output stream. Its catch blocks for `FileNotFoundException`/`MalformedURLException` and for `IOException` only print the stack trace. By the time the request fails, the file has probably already been created, so it stays in Downloads with nothing or part of the PDF in it. The rest of the flow probably treats that file as the downloaded reference. A withdrawn sheet returns 404, and that is the case that trips this.

The simplest fix is in the downloader itself. Both catch blocks should delete `downloadFile`, so any failure cleans up after itself. I could check the HTTP status before opening the file. But that still leaves a partial file behind when a stream breaks mid-download, and deleting in the catch covers both cases. I still need to check how the caller decides to show the "PDF" fragment. If it only opens the viewer when the file exists, deleting the file is enough to stop the viewer from opening. If it doesn't, the caller needs a guard too.

The test goes in `PaymentsTest`. It opens "Ficha de referencia", grants the storage permission, and withdraws the student's sheets through the delete endpoint, as leaving the sheet does. It then confirms that row 9's brand image URL returns 404. It taps `refference_download_pdf_button` and lets the main looper go idle. Then it asserts that no file starting with "Mi_Referencia_Calbevan_" is in Downloads and that no fragment with the tag "PDF" is attached. It uses the same `ShadowPdfRenderer` config as the neighbouring test.